The doc comment on the launch counter in AppViewModel links to Welcome.shows with KDoc bracket syntax, and that reference probably does not resolve from here, so documentation checks and the IDE flag it. The comment should keep its meaning while no longer producing an unresolved-link warning.

The launch property reads the stored LAUNCHES count and adds one, so it holds this launch's number. Its KDoc says Home welcomes the first few launches and points readers to [Welcome.shows]. Square brackets in KDoc make that text a link that tooling tries to resolve. I believe that target is not reachable from AppViewModel's scope, perhaps because of visibility or because the symbol is named or placed differently, so the doc ends up with a broken reference. I still need to check the Welcome declaration to confirm this.

I could import Welcome, write a fully qualified reference, or widen the visibility of shows. Each of those changes code to fix a comment. The simpler fix is to keep the same wording in parentheses as plain text. A reader still learns where the limit lives, and nothing depends on the link resolving. No behaviour changes, so there is nothing for a test to pin down. A docs or lint run should show that the warning is gone.